When the school server sends back something that isn't JSON, the leave application screen doesn't tell the parent what went wrong. This happens both when loading the list and when submitting an application. Instead, the parent should see "Something went wrong!", the spinner should go away, and the submit button should come back so they can try again. Other screens need the same behaviour.

The leave application screen fetches its list from mobile/student/leave-application and submits new applications through mobile/student/parent-app. A reply body that doesn't parse as JSON probably lands in a failure path that either shows no toast or leaves the UI mid-request. Then the progress bar inside containerMain never hides, or submitBtn stays hidden after the click. I want the test to pin the outcome rather than how it's wired. It should show a "Something went wrong!" toast, progressBar GONE after the list fails, and submitBtn VISIBLE after a failed submit. The same shape is going into the homework, feedback, fee, academic calendar and login tests, so the handling probably belongs in the shared response path and not patched screen by screen. The code of those screens still needs a look.

For the test I use withRoute with NOT_JSON, swapping the route only for the block that needs it. The list can then load normally for account 1002 before I open the form with fabBtn, pick a day and fill leaveEdt. For the submit case I record ShadowToast.shownToastCount() before clicking and wait for it to grow. Waiting on the latest toast's text alone could match a toast left over from the earlier list failure.